The chain-scenario screens (add and edit, in both the regular and Eyedot variants) use bare integers for `stSceneReponseType` on scene sources and responses. They assign `1` when building sensor-derived entries, and they test `!= 2` to skip live-scene entries when renaming devices and building the response list. Nobody reading these screens can tell what 1 or 2 means without tracing it back, so the meaning is easy to get wrong. I want every place that sets or compares this field to use named values from `RoomDeviceInfo`, with no change in behaviour.

Today `stSceneReponseType` is handled as a raw number. Sensor-backed entries get `1` in several places: when the JUMP_3 channel entries are built for `allDevices`, when preset or channel responses are expanded into `selectRspDevices` with delays, in the SWITCH_4 and SENSOR_TYPE_BGM_7 branches, and in the finger-lock (type 33) path that calls `setFingerLockEventName`. On the reading side, `setDevAdapter` and `setMoreTrigerDeviceName` only recompute `deviceName` when the field is `!= 2`. Entries of type 2 keep their stored name, and in the response case they are left out of the adapter list. Nothing in the code names what 1 and 2 stand for. The existing comments, such as "response type 1" and "Entries with response type 2 keep their stored name", just repeat the digits.

The problem is readability and drift. The same magic numbers are spread across four activities. If someone adds a new type or misremembers which number means live scene, the naming and filtering logic breaks quietly. The meanings belong next to the field on `RoomDeviceInfo`. I'll call value 1 `SCENE_REPONSE_TYPE_SENSOR`, because it is set on entries that come from sensors, and value 2 `SCENE_REPONSE_TYPE_LIVE_SCENE`, because those are the entries skipped for renaming.

The code suggests two ways to do this. The first is a real Java enum, which would mean changing the field's type. The second is a holder of int constants, and I prefer it. The field is almost certainly serialized to or parsed from the device protocol as an integer, and `RoomDeviceInfo` has copy constructors that carry it along. Switching to an enum would ripple through parsing and packing code that these edits don't otherwise need to touch. So I'll add a nested `SCENE_REPONSE_TYPE_ENUM` holding static final ints on `RoomDeviceInfo`, in the same spirit as the existing `DEVICE_ADAPTERDEVICE_TYPE`. That leaves every comparison and assignment type-compatible. The `!=` checks keep working as integer comparisons.

On edge cases: the values must be exactly 1 and 2, or `setDevAdapter` would start renaming live-scene responses, or stop renaming sensor ones. I should also keep any other value behaving as before. Other types, including 0 and whatever else the protocol sends, still pass the `!=` check and get renamed, and they stay that way. The `originalType` checks such as `== 27` and `= 33` are another magic-number family. They are out of scope here, and I'll leave them alone rather than widen the change.

Beyond this file, the same substitution has to happen in EyedotEditChainScenarioActivity, EditChainScenarioActivity and AddChainScenarioActivity, and the constants have to be added to `RoomDeviceInfo`. I also need to search the project for other writes or reads of `stSceneReponseType` with literals, for example in the protocol parsing and packing code. A leftover `2` elsewhere would be harmless but inconsistent. I should check there as well whether any other value of the field is in use and deserves a name.

For tests, I want to pin the constant values themselves: SENSOR is 1 and LIVE_SCENE is 2. I also want a check around the adapter logic. With a response list holding a sensor entry and a live-scene entry, only the non-live-scene entry should have its `deviceName` recomputed, and the live-scene entry should keep its stored name. A round trip through the `RoomDeviceInfo` copy constructor should also preserve the field.